The store screens (gate passes, transfers, indents) pass bare numbers like 1, 13, 101, 102 into the role checks and into the filter activity. Nobody reading GatePassOpenFragment can tell that 101 means one kind of stock permission and 102 another, or that 1 and 13 name the store project and its stocks module. The same numbers are copied across several fragments and must agree with each other, so a typo or a future change in one place goes unnoticed. These should be readable, named values shared from one place, with behaviour exactly as it is today.

In GatePassOpenFragment the row click checks RolesManager.hasStockPermission against the row's department, first with 101 and then with 102. It keeps whichever matches first and calls viewGatePasses only when the result is 101 or 102. gotoFilterActivity runs the same two checks with department 0 and, if either passes, opens the filter screen with project 1, module 13 and that permission. None of these numbers explain themselves. The same literals appear in TransferOpenFragment, TransferClosedFragment and GatePassClosedFragment, and those fragments also pass 1 and 13 to updateFilterNames. A comment in TransferOpenFragment even warns that 1 and 13 must match what the filter activity receives.

The fix is to move the literals into a shared constants class App in the com.gardavik.constants package, alongside Filter, with nested Project, Module and Permission groups. Then STORE, STORE_STOCKS, STOCK_APPROVE and STOCK_RECEIVE are spelled once and referenced everywhere. I'm keeping plain int constants rather than an enum. RolesManager.hasStockPermission and AppUtils.gotoFilterActivity take ints today and appear to be called from other places as well, so an enum would spread the change and add conversions. Named ints change nothing about how the calls work.

The values have to stay exactly 1, 13, 101 and 102 so behaviour is identical. That includes checking 101 before 102, the zero sentinel meaning no access, and the true flag passed to viewGatePasses. The indent fragments need the same treatment: the values 2, 4 and 17 become STORE_INDENT, INDENT_VIEW and INDENT_LIST. Other literal uses probably remain elsewhere in the project and still need a look. A test should assert the constant values and confirm that a user holding only the receive permission still gets that permission passed to the filter activity.